Demo mode is unusable: the built-in demo car answers almost every command with an empty string, so nothing works without a real adapter. Init finds no version or protocol, PIDs and VIN come back blank, and codes, freeze frame, Mode 06 and clearing cannot be tried. The demo car should act like an ELM327 on a CAN car with a VIN, a couple of stored and pending codes, a freeze frame, live values and a working clear. The app should be explorable and testable end to end with no hardware, and view-model and parser tests can then run against it.

Right now every format string and many literals in the demo transport are empty. `hex` formats each byte with an empty pattern, so it yields nothing. The multi-frame headers in `textFrames`, `multi` and `frames` start from an empty builder. `vinFrames` sends an empty text. In `exchange`, `c.startsWith("")` is true for any command, so that branch catches everything after `ATRV`, and `ATRV` itself formats to an empty string. The demo car therefore replies with empty text to every command, and the delay check treats every command as an AT command as well.

The cure is to give the transport real ELM327 wording. Bytes become two uppercase hex digits, `%02X` masked with `0xFF`. A multi-frame answer begins with a three-digit hex byte count and a carriage return, `%03X\r`, followed by the numbered lines the loops already produce. Single mode 01 answers are `41%02X%s\r`. Freeze-frame answers are `42%02X00%s\r`. The battery reading is `%.1fV\r` with `Locale.US`, so the decimal point does not depend on the device locale.

The branch order in `exchange` matters. `ATZ`/`ATI` (version), `ATRV`, `ATDPN` (A6), `ATDP`, `ATH1` and `ATH0` have to be matched before the general `startsWith("AT")` → `OK\r` fallback, or the fallback swallows them. The same applies to mode 02: the exact `020200` freeze-DTC request sits before the general six-character `02` branch. `ATH1` and `ATH0` only flip `headers`. With headers on, `0100` answers with a `7E8 06 41 00 ` prefix so ECU discovery sees an engine at 7E8, and every other reply stays headerless.

The content needs to be consistent with itself. The VIN is `WDD2040481A418273`. The calibration ID (`0904`) is `2711530379`, and the ECU name (`090A`) is `ECM` and `-EngineControl` separated by a NUL character, which exercises splitting on NUL. Stored codes (`03`) come as `43 02 03 01 01 71` with spaces stripped, meaning two codes, P0301 and P0171. Pending (`07`) is P0420, and permanent (`0A`) is empty. The freeze-frame DTC is `42 02 00 03 01`, which is P0301 again, matching the first stored code. After `04` sets `cleared`, stored and pending codes become `4300`/`4700` and the freeze-frame DTC becomes `NO DATA`. Freeze-frame PID values beyond that DTC are already in the per-PID table.

There are some edge cases. `multi` now returns `NO DATA` when only unsupported PIDs were asked for, because the builder stays at its two-character `41` start. Answers longer than seven bytes go multi-frame with the count header, and that path is what a six-PID request hits. `textFrames` always frames, even for short text, since mode 09 is multi-line on real cars. The NUL inside the ECU name passes through `text.map { it.code }` unchanged, as byte zero.

A test should drive `Elm327` over a fresh `DemoTransport`. It should check the version and protocol name, that the car is CAN, and that the supported set contains 0x0C, 0x0D, 0x05, 0x42, 0x5C but not 0x08. It should check RPM in a plausible range, a six-PID multi request returning all six keys, the VIN, calibration ID and ECU names, codes from modes 03, 07 and 0A, readiness with MIL on and two codes, the freeze-frame DTC and coolant value, one ECU at 7E8 with headers switched off again, Mode 06 misfire counts, voltage above 12, and that after clearing the codes are empty and the freeze DTC is null. The view-model tests probably lean on this demo car too, so their expectations should be checked against these fixed values.